Many tale handlers in the core rte modules (bookmark, home, config, detail and others) build their one-action result lists through B4.a_2.P. The name of that helper says nothing about what it does, so anyone reading the tales has to stop and look it up. We want every single-action result in these tales to be built in a plain, standard, self-explanatory way. The returned list and the actions inside it should stay exactly as they are today. That way the tale logic reads clearly and no longer depends on an opaque helper.

Across the tale files, whenever a branch wants to emit exactly one follow-up action, it calls a_2.P, qualified as B4.a_2.P in this bookmark file and imported as B4.a_2 in the home, config and detail tales. In this file that happens in several places. One is returning RetrieveCompleted on the first-time branch of the logged continue-watching retrieval. Another maps RetrieveCompleted to a ConfigurationCompleted that carries the current readiness from RteConfigUtilsKt.isConfigReady. A third is the CheckOnAssetExpired return when the retrieved bookmarks are non-empty, and a fourth is the fallback RetrieveCompleted near the SetBookmarkList path. The call sites show that a_2.P takes one action and that its result is returned as a list, or cast to Iterable and appended through o_2.H0 in the config tales. It is probably a singleton-list builder, but its name hides that.

The fix is to use CollectionsKt.listOf from kotlin.collections, which plainly says "a list of these elements". In this file I add that import and replace the fully-qualified B4.a_2.P calls. In the other tale files I swap the B4.a_2 import for CollectionsKt. I am not touching other opaque helpers like k_2.m0 for multi-element arrays, o_2.H0 for concatenation or the q_2.A empty-list fallback. That keeps the change small, about one concept, and easy to review.

The main thing to check is that listOf with one argument behaves like a_2.P where it matters. It gives an immutable list with that single element, and its result must still satisfy the Iterable casts in the config tales. I should confirm that no caller mutates the returned list. That is the one way a difference from a_2.P's result could surface. The other remaining B4.a_2 usages in files not yet covered also need a look, so the import can be dropped consistently.

Tests for the tales should assert the exact emitted actions, each as a one-element list of the right type and payload. Examples are ConfigurationCompleted carrying the readiness flag, CheckOnAssetExpired carrying the bookmarks and LVideoGuide, and RetrieveCompleted on the first-time path. The order of appended ConfigurationCompleted in the config Completed flow should also stay the same.